The Robolectric test for the wallpaper passes bare magic numbers where Android expects named values. The surface-format argument to onSurfaceChanged is a literal 0, and the shared-preferences mode is also a literal 0. A reader has to remember what 0 means in each place. The class comment also points readers to a separate document for the wallpaper system's part, when it could just say what that part is. I want the test to read clearly on its own, with each argument's meaning visible at the call site and no change to what the test checks.

Today the test's setup drives the engine by hand: onCreate, onSurfaceCreated, then onSurfaceChanged(holder, 0, 480, 800), then onVisibilityChanged(true). Two other tests call onSurfaceChanged again with a literal 0 as the format and widths of 30 and 50 to check how the drawn pose offsets shift. The sound test opens preferences with getSharedPreferences(SHARED_PREFS_NAME, 0). Every one of these zeros is an Android constant in disguise. The format 0 is PixelFormat.UNKNOWN, and the mode 0 is Context.MODE_PRIVATE. Nothing is broken. The test just makes the reader decode numbers.

I'll swap each literal for its named constant. That needs imports of android.content.Context and android.graphics.PixelFormat. I could add a local helper or a field such as a "format" variable, but the framework already names these values. Using the framework names ties the test to the real API vocabulary and adds nothing new to maintain. Since both constants equal 0, the engine receives exactly the same arguments. None of the drawn-pose assertions or the played() checks should change.

I also want the class Javadoc to stand on its own. Right now it says the wallpaper system's part is done "as ../shared/JOBS.md says", which sends readers to another file. I'll say directly what that part is under Robolectric: picking the wallpaper, providing the surface, and toggling visibility, all done by hand in the test. The test cases themselves stay as they are.

The point to be careful about is that the values really are identical, so no expectation needs touching. PixelFormat.UNKNOWN and Context.MODE_PRIVATE are both 0 in the Android SDK. The test should keep pinning what it already pins: the pose and offsets after each surface resize, and sound playing only when the preference is on and the ringer is normal. Passing unchanged is the confirmation that this is purely a readability change. I'll check that no other bare 0 arguments of this kind remain elsewhere in the file before finishing.